When an interview is started with seed data that is invalid, or with seed data that the rulebase cannot accept, StartInterviewAction122 throws an error but leaves the interview context it just created in place. These failed starts should clean up that context so abandoned sessions do not accumulate.

Right now the action builds a context and, when an input mapping exists, passes the input data to InputDataMapper.createTransaction and submits the result to the interview session. If the mapper rejects the data with an InvalidDataException, that exception just propagates. In the branch with no input mapping, non-empty input tables lead to a SeedDataNotSupportedException. In both cases the context stays registered with nothing pointing at it. The fix is to call super.destroyContext(request) before these exceptions leave the action.

For the mapping path I wrap the transaction creation and submit in a try block, catch only InvalidDataException, destroy the context, and rethrow it unchanged so callers see the same error. I am not using a broad catch or a finally block, because the normal path has to keep the context. For the unsupported path I put braces around the throw so the destroy call runs first.

I am leaving the later "!result.isSuccess()" branch alone here. It probably needs its own look.

Tests should check that both failures still throw the same exception type and that afterwards the request no longer has a context attached.